The sign-in screen still uses the old names for the sign-in data (day count, VIP flag, item list), for the day item's selection flag, and for the object-based gift dialog launcher. Those models and the reward dialog entry point are being renamed, so this screen must follow. Without that it no longer builds. Afterwards it should behave exactly as now: it shows signed days, reads member status, marks the just-signed day, and opens the gift dialog from a recharge task.

Today `onSignInInfo` reads `info.dayCount`, `info.isVip` and `info.items`. `setSelected` sets `isSelected` on the adapter item. The recharge task click calls `GiftDialogLauncher.show7(childFragmentManager, dayNum)`. The sign-in model now exposes `signedDays`, `member` and `list`. The item flag is `selected`, and the gift dialog is opened through a top-level `show` in `app.reward`, so every one of these references is stale. I could keep deprecated aliases on the models, but that leaves two names for the same field. I would rather move this fragment to the new names directly. I import `show` under the alias `showGiftDialog`, because a bare `show` inside a fragment reads ambiguously and could clash with other `show` functions.

Behaviour must not drift. The signed-day count is still the index of the day a successful sign-in marks: 2 marks the third item. The `isOutOfBounds` guard still makes out-of-range counts mark nothing. `bindObtainClick` still runs only after `landFree` is set. I update the comments so they name `signedDays`. Other callers of `show7`, and other readers of the old model fields, probably need the same update, and I'll search for them. A test should check several things. A signed-day count of 2 selects index 2 and notifies only that item. An out-of-range count changes nothing. The member flag drives `landFree` before the claim click is bound. A recharge task click opens the gift dialog with its day number.